EventSurvey's Parcelable creator is currently a generic shared factory picked by a numeric index (14). From the model file alone, nobody can tell how a parcel turns back into an EventSurvey. I want the model to own its unparcelling logic directly, so it is readable and easy to check against how it is written.

Right now EventSurvey.CREATOR is a CreatorFactory built with the index 14. That is opaque: the real read logic lives elsewhere, keyed by a number. Getting the number wrong or reordering the cases would silently break unparcelling. The same cleanup is going on across the sibling models, Captions, LanguageEndpoints and ModelSession, which each get their own anonymous Parcelable.Creator. Then the CreatorFactory import can go.

The read format has to mirror writeToParcel. That method probably writes a presence flag: zero when surveys is null, otherwise the list size and then each Survey. I still need to check it. So the creator reads the flag and returns new EventSurvey(null) on zero. Otherwise it reads the count and calls Survey.CREATOR.createFromParcel that many times into an ArrayList sized to the count. The result goes to the existing EventSurvey(ArrayList) constructor. newArray just allocates the array. A round-trip test should cover a null list, an empty list and a list of several surveys, each compared after writing and reading back.